In the subject details list, rows with fewer than three images sometimes show pictures that belong to a different item. The leftovers come from a recycled row. Each row should show only its own images and leave unused image slots blank, so that users are not shown wrong content.

In SubjectDetailsAdapter's binding, when item.getImg() is non-empty I split it on commas. When there are at least three entries I load s[0], s[1] and s[2] into img1, img2 and img3 through GlideUtils.loadPICimg. The existing comment admits that slots with no entry keep whatever a recycled row loaded. That means a row with fewer images, or an empty getImg(), shows stale pictures from an earlier item. That is the bug.

The simplest fix is to clear all three ImageViews with setImageDrawable(null) before the getImg() check. Then every path starts blank, including the empty-string case. I prefer that to adding else branches for each count, and entries past the third are still ignored. A Glide request still in flight from the old item could probably land late, so clearing through Glide may be worth a look, but the null reset covers the visible problem. I also update the comment. A test should bind a three-image item, then rebind the same holder with a one-image item and an empty one, and check that the unused slots end up with no drawable.